In single-player, the item duct block's shape cache can be read and written at the same moment by the client render thread and the integrated server thread. That can corrupt the cache or crash. Shape lookups need to work correctly from both threads at once.

ItemDuctBlock keeps one static SHAPE_CACHE that maps each BlockState to its combined VoxelShape. getShape builds an outline the first time it sees a state and reuses it after that. The map is a plain HashMap. In single-player the client and the integrated server run on separate threads in one JVM and share this static field. Both ask for shapes, so both can put into the map at the same time. A HashMap written by two threads at once can lose entries, corrupt its buckets, or throw. Switching the field to a ConcurrentHashMap fixes this without adding locks to the getShape path. I'm not synchronizing getShape because every shape query would then pay the locking cost.

If two threads miss on the same state, each may build the shape, which is harmless because the result is identical. I still need to check how getShape fills the cache. Building inside computeIfAbsent would hold a bin lock while the shape is built, and any recursive access to the map from there would be a problem. A test should hit getShape from several threads across many states and confirm that no exception is thrown and each state returns the same shape.